The CircleAdapter view binder classes are cluttered with redundant casts and escaped single quotes in their field description strings. They also import widget types only for those casts. The binders should read cleanly with the binding behaviour unchanged, so they are easier to maintain and review.

In the single-image holder's binder, bind first calls super.bind for the shared views. It then fetches R.id.image with finder.findRequiredView and casts the result to View. Next it passes that view through finder.castView and casts the result again to SimpleDraweeView. The description strings escape their single quotes, as in "field \'image\'". Escaping a single quote inside a Java string is legal but unnecessary. The View cast probably adds nothing, since findRequiredView likely already returns a View. If castView is generic and infers its return type from the assignment target, the SimpleDraweeView cast and its import can go too.

I want to confirm castView's signature in Finder before I drop the casts. If it returns a plain View, the code will no longer compile. The error strings stay the same at runtime. The sibling holder binders (BaseViewHolder, VideoViewHolder, MultipleImageViewHolder) need the same cleanup so the set stays consistent. After the change, a build and a quick bind of each holder against its layout should still succeed, with target.image populated.